In AdLoaderMtg, the two places that fetch the dialog's root container still cast the result of findViewById to ViewGroup. That cast is no longer needed, and it makes lint and the IDE flag the code as redundant. The wanted outcome is code that reads cleaner and builds without that warning, with no change in behaviour.

Both the insert-ad dialog setup and the banner dialog setup call setContentView with insert_layout_t. They then look up native_insert_ad_root and cast the lookup to ViewGroup before assigning it to mRootView. With a compile SDK where findViewById is generic (Dialog's version returns T extends View), the target type of the assignment is inferred. The explicit cast is therefore redundant. It is probably what the tools are warning about, and it is probably one of several such casts being cleaned up across the project.

I'm only dropping the cast and leaving the assignments themselves alone. Keeping the cast would still compile, but the warning would stay. The runtime behaviour is the same either way: the inferred generic still performs a checkcast to ViewGroup. The call order also stays as it is, with removeAllViews and addView(mMTGBannerView) still after setContentView. I need to confirm that the project's compileSdkVersion really provides the generic signature, because otherwise the build breaks. No new test is needed beyond confirming both dialogs still show their ads.